The API endpoint that receives POSTed files for archiving has three problems. First, a request with no Content-Type header fails with an error when it should get a clear "unsupported media type" reply. Second, a request with no path at all breaks instead of getting the 400 that "/" already gets. Third, two POSTs that arrive in the same millisecond get the same archive file name, so one body overwrites the other and data is silently lost. Every POSTed body should end up in its own file.

Right now doPost reads the Content-Type header and passes it straight to ContentType.parse. When a client sends no header, that value is null and the request fails inside the parser. The fix is to check for null first and answer with SC_UNSUPPORTED_MEDIA_TYPE, since a missing type is really the same case as a type we don't accept. The path has the same problem: getPathInfo returns null when the request has no path after the servlet mapping, and the split call then throws. If I treat null as an empty array of parts, it falls into the existing length check and gets the same 400 as "/". I should also update the comment next to that check.

The file name is new Date().getTime() plus the extension, so any two requests in the same millisecond with the same archive directory and extension write to the same File. I want to keep the epoch-millisecond format, because other things probably rely on names looking like "1700000000000.xml". A random suffix or a UUID would break that. My plan is a static AtomicLong holding the last value handed out. updateAndGet takes the larger of the last value plus one and the current time, so names are unique and strictly increasing within this JVM. Under a burst the names may run a little ahead of the clock, and that's acceptable. The counter has to be static because the servlet container may create more than one instance. It only guarantees uniqueness inside one process, not across several servers that write to the same directory.

A test should fire about twenty concurrent POSTs with different bodies at one message type and then read the archive directory. It should find twenty distinct bodies. The test can point the type at a pipeline that doesn't exist, so every request returns 500 after the file is archived.